The health-profile screen where a parent sets a child's doctor and dentist has no end-to-end test. Today our user-level test steps cannot press buttons inside a custom-view dialog, and they cannot act as the phone's contact picker. So the main flows go unchecked: choosing a doctor from the address book, typing in a dentist by hand, calling a saved doctor, and removing one. I want a test that covers all of these, including what ends up in the saved profile file. Regressions in contact import or phone formatting should then fail in CI rather than on a parent's phone.

UserSteps is the shared driver for our Robolectric user-flow tests. It can start the host activity, open screens, tap views by id, type into fields, read toasts and go back. It also exposes the application as a plain Context through the companion's app property, which putFile uses to write under filesDir. There is no step for a dialog whose buttons live in a custom view. There is also nothing that answers the ACTION_PICK intent the doctors-and-dentists screen fires when the user chooses "select contact".

Dialog buttons are the easy part. The existing tap helper already accepts a root view, so a tapInDialog step only needs to pass the latest dialog's window decor view. The contact picker takes more work. The app starts an activity for a result and then, probably, queries ContactsContract with the returned contact URI. Robolectric starts no real picker and has no contacts data. I will read the next started-for-result intent from the host's shadow and assert that it is ACTION_PICK. I will then feed back RESULT_OK with a URI built from Contacts.CONTENT_URI plus a fixed id, and idle the looper. For the follow-up queries I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Stubbing a resolver per query would work too, but a provider sees exactly the URIs, projections and selection args the app sends.

The provider needs only enough shape for what the screen probably reads. For a path starting with "contacts" it returns one row with _id, display_name and has_phone_number. That last column is "0" when no numbers are given, so a contact without a phone can also be modelled. For any other path, meaning the phone data table, it returns data1 rows, but only when the selection args are exactly the fixed id. This way a query that forgets to filter by contact gets nothing back instead of passing by accident. Name and numbers live in companion vars that pickContact sets on every call, so state left over from one test cannot leak into the next one that picks. The write methods return null or 0.

The test also needs READ_CONTACTS granted. grantPermissions lives on the shadow of an Application, not of a plain Context, so I will widen the type of app to Application. putFile still works unchanged because filesDir is the same.

The test should pin down the full flow. The doctor field starts with the "select contact" label. Picking "Dr Lee", who has two numbers, shows the name and keeps the first number. A dentist typed as "5550123" is saved as "555-0123". The providers array in profiles.json holds both entries, typed PrimaryCare and Dentist. Tapping the filled doctor and then the first dialog button starts ACTION_VIEW on tel:555-0101. The second button removes the doctor, which brings the label back and leaves only the dentist in the file.